Starting a car has two problems. First, in the first `startUseCar` overload, a non-timeout server error only runs the base error handling. The `OnStartUseCarListener` never gets a final callback, so the UI can stay stuck waiting. It should receive `onStartUseCarFaild`, the way find-car already reports failure. Second, when a car is started over Bluetooth, the success or failure notice sent to the server uses whatever the current order is when the notice goes out. It should carry the pending order that the start was made for, so the server ties the notice to the right order.

In the first `startUseCar` overload, the error handler has a timeout branch that sends an `OpenCarDoorResponse` check request. Every other error goes to the else branch, which only calls `super.onError(error,msg)`. The comment there says plainly that `onStartUseCarListener` gets no final callback on that path. The find-car flow already calls `listener.onFindCarFaild()` after the base handling. Its comment points at startUseCar as the case that differs. A caller that shows progress until success or failure never hears back here, so I will call `onStartUseCarFaild()` after `super.onError`, with a null check on the listener, as find-car does.

The second overload near line 521 has the same else branch that only calls super. I am not changing its behaviour. But its comment says "As in the other overload", which will be false once the first overload reports failure, so it needs to say "Unlike the other overload". The find-car comment compares itself to "startUseCar" in general. I will narrow that to the pending-order startUseCar, which is how the comments describe the overload that keeps the old behaviour. I still want to confirm that this naming matches how callers reach each overload.

Now the Bluetooth notice. `startUseCarByBluetooth` sets a handle-result listener. When the result comes back for `COMMEND_START_USE_CAR`, it calls `sendBleStartUseCarNotice` with `FAILURE_STATUS` (after falling back to `startUseCarByServer`) or with `SUCCESS_STATUS`. That method reads `OrderManager.getInstance().getCurrentOrder()` at send time and builds the request from that order's id, auth code and device id. Starting a car probably works on the pending order, which is not yet the current one. The read also happens later, inside the asynchronous Bluetooth callback, so the order may have changed by then. Either way, the notice can end up tied to the wrong order or to none.

I will read `OrderManager.getInstance().getPendingOrder()` once, when `startUseCarByBluetooth` is entered, and hold it in a final local. Both branches of the result callback will then pass that order explicitly. I could have changed the single existing method to read the pending order instead. But other callers of `sendBleStartUseCarNotice(String, listener)` may rely on the current order, and reading the pending order inside the callback would still leave the timing problem. So I will add an overload that takes the `Order`, and have the old signature delegate to it with `getCurrentOrder()`. Existing call sites keep their behaviour, and only the Bluetooth start path changes.

There is one edge case. The pending order may be null when Bluetooth start begins, and the request building would then fail on it just as it would on a null current order. I need to check whether the existing body guards against a null order. If it does not, that risk was already there with the current order. Because the order is captured once, a later change to the pending order during the Bluetooth exchange no longer affects which order the notice names. That is what I want.

Tests should cover three things. First, a non-timeout error in the first overload calls `onStartUseCarFaild` exactly once, after the base handling, and a null listener causes no crash. Second, the other overload still gives no failure callback. Third, the Bluetooth success and failure notices carry the order id, auth code and device id of the pending order captured at start, even if the current order differs or changes before the result arrives.